There are two near-identical wrappers around Guava's Suppliers.memoize for the serializable case. The CachingSupplier class in apputils duplicates an existing MemoizingSupplier, so behaviour and serialization can drift between them. I want one implementation of the serializable memoizing supplier, with callers unchanged, and the remaining non-serializable wrapper documented clearly.

Today CachingSupplier takes any Supplier, casts it to Supplier<Any?>, hands it to Suppliers.memoize, and forwards get and toString. It also implements java.io.Serializable. ImmutableSupplier does the same delegation without Serializable. The serializable case already exists as MemoizingSupplier in the unnamed package, so CachingSupplier is redundant. I am deleting it and dropping the now-unused java.io.Serializable import. I am not deleting ImmutableSupplier, because it covers the separate NonSerializableMemoizingSupplier path. I am rewriting its KDoc so it says that, and says where the serializable case lives.

Rather than renaming every call site, the one consumer changes its import to alias unnamed.MemoizingSupplier as CachingSupplier, so its code keeps compiling. I still need to check that MemoizingSupplier has a compatible constructor and matching get and toString behaviour, and to search for any other importer of apputils.CachingSupplier. A test should check that get calls the delegate only once and that the aliased type still serializes.